The timeline feed parser still deserializes its timeline connection and story-tag JSON through a different Gson entry point than the other response parsers and the cached-JSON path now use. All of them should decode the same way, so malformed or unexpected payloads are handled consistently everywhere.

Right now the timeline feed parser calls GsonHolder.gsonHolder.fromJson in two places. One decodes the timeline JSON into V3_FeedModel.XdtApiV1FeedTimelineConnectionDTO. The other decodes story-tag JSON into V2_FeedStoryTagModel. Both calls are guarded by f.i, so an empty input is skipped, and the timeline result falls back to null. I am moving every Gson decode to fromJson2: StoryTypeParser, PostPageParser, the cache read in DispatchTask, and this file. If one parser stayed on the old method, the timeline feed would behave differently from the rest whenever a payload doesn't fit. I don't want to wrap each call site in its own handling. The shared method is the one place that handling belongs.

The call sites stay as they are. The f.i guard, the casts, and the existing catch around the story-tag parse are unchanged. I still need to check what fromJson2 does when given bad input. It probably returns null, and the downstream null checks rely on that.

A test should feed the parser valid JSON, empty JSON and malformed JSON for both models. It should check that valid input produces the same models as before, and that the other two cases end in null rather than an exception escaping.